The DynamoDB delete metadata tables build each entry in their consumer maps with a raw `ConsumerValidator`. The compiler cannot check that each lambda's `filler` really is the request builder the table fills, and every entry adds raw-type and unchecked warnings to the build. I want these tables type-checked, so that a field wired to the wrong builder method fails at compile time instead of slipping through. Every field must keep the same conversion, and `TableName` and `Key` must stay required. This should be applied across the related delete tables together.

In the DeleteItemWithType table, the private constructor fills `consumerMap` with one `ConsumerValidator` per request field. Each entry pairs a lambda with an optional validator list. The lambda takes `filler` and `val`, converts `val` through `FieldTypecastUtil.INSTANCE` and sometimes a `CFDynamoDbUtils` helper, and calls a builder method. `TableName` and `Key` carry a `NotNullValidator.INSTANCE` list. The other fields pass `null` for their validators. `ConditionExpression` goes through `replacePercentToHashInStr` and `ExpressionAttributeNames` through `replacePercentToHashInMap`. `Key` and `ExpressionAttributeValues` both use `getAttributeValueMapWithDataType`.

Every one of those constructions names `ConsumerValidator` with no type arguments. A raw instantiation turns off generic checking for that expression, so javac reports rawtypes and unchecked warnings, and the lambda's target type is not tied to the map's declared value type. That link is the point of the table. It is what should stop someone pairing, say, `returnValuesOnConditionCheckFailure` with a builder that lacks it. The sibling tables (DeleteItem, Delete, DeleteWithType) have the same pattern and need the same treatment, and other files probably need it as well.

I'll switch each construction to the diamond form. The compiler then infers the type arguments from where the value goes, which is probably the declared value type of `consumerMap`; I should confirm that declaration is parameterised. Writing the builder type out explicitly at every call would repeat the same type dozens of times and drift if the builder changes. A class-level `@SuppressWarnings("rawtypes")` would quiet the build but keep the hole. Diamond is shorter and keeps the map declaration as the single source of truth. The code already uses lambdas, so inferring the diamond with a lambda argument is supported.

Things to watch. If `consumerMap` is itself declared raw or with a wildcard, the diamond will infer something useless, or it may fail to infer and break the build. So I need to check that declaration before trusting a clean compile. `Arrays.asList(new Validator[]{...})` may still be raw on `Validator`, which could leave a residual warning. I'm leaving that alone here since it is a separate concern. The `null` validator argument for optional fields has to stay accepted under the inferred type. Builder overloads matter too: `key` and `expressionAttributeValues` take maps, and the `Return*` methods take strings. Once `filler` is typed, overload resolution becomes real, so if any lambda stops compiling, that exposes an existing mismatch to fix, not something to cast away.

Nothing about behaviour should move. Field names, conversion helpers, the `NotNullValidator` on `TableName` and `Key`, and the `null` lists on the rest all stay exactly as they are. The comments about the percent-to-hash pairing and the shared converter for `Key` and values stay accurate. The sibling tables get the identical edit. Their different helpers stay untouched: `getKeyList` and `getExprAttrValuesMap` in the non-typed tables, and a pass-through `ConditionExpression` in the Delete tables.

For tests, the main check is that the module compiles without rawtypes or unchecked warnings for these constructors, ideally with lint enabled. On the behaviour side, a null `TableName` or `Key` must still be rejected. A populated input must still produce a request whose condition expression and attribute names have percent signs turned into hashes. Key and expression attribute values must still be built with the typed attribute-value converter. Matching cases for the sibling tables would pin down that their differing helpers survived too.